Two BPM query calls crash on missing data when they should degrade quietly. Asking for the process instance image of an ID that doesn't exist throws instead of returning nothing. Listing a user's tasks fails when a task's platform code is null, instead of still returning the task with its display name. Callers need null or a usable list, not an exception.

The one-argument image lookup dereferences the result of findProcessInstanceById without checking it. So an unknown ID like 999 throws a NullPointerException where the caller wants null. Likewise, findTasksList switches on e.getPlatformCode(), and a Java switch on a null String throws. One bpm_main row with a null platform_code breaks the whole list. I'll guard the lookup so a missing instance gives null, in keeping with how getProcessImage already returns null for an unknown definition. For the switch I'll feed it Objects.toString(code, "") so null drops through the existing cases into whatever default handles unmatched codes. The test expects a null code on B4 to come back as "Core System", which is probably that default's label; I should confirm it in the switch. Similar null paths sit in the resData parsing and in findTastByInnerRefNosNoPage, so I'll harden those too. Tests should show that image lookup for 999 is null, and that after nulling B4's platform_code, u1's list still returns one task labelled "Core System".